The adapter and dialog code is full of casts that are no longer needed. Every findViewById result is cast by hand, and the favourites sort uses an untyped Comparator over Object that casts each element back to Moeda. The IDE and lint flag these as redundant or unchecked. I want the code cleaned up so it reads clearly and gives no warnings, with behaviour unchanged.

In MoedaArrayAdapter's getView, each holder field (btnFavorito, imgBtnBandeira, txtCodigo, txtDescricao) is filled by casting the result of v.findViewById. The other screens do the same, for example PopupMoedasAlertDialog for its ListView, Button, EditText and close ImageButton, and ConversaoMoedaManualActivity for botoesMoeda. Since findViewById is generic, the target type can be inferred from the field or variable being assigned. The casts are probably redundant, and dropping them removes that noise without changing anything. This relies on the compile SDK being at least API 26. That already seems true, but I should confirm it. Each ID must still map to a view of the declared type, exactly as before.

The sort of obterListaMoedasFavoritas passes a Comparator<Object> and casts lhs and rhs to Moeda. Typing it as Comparator<Moeda> lets compare compare getCodigo() directly and gives compile-time checking in place of a runtime cast. I would verify that the list is declared as List<Moeda> so the typed comparator fits Collections.sort. A test should confirm that favourites are still ordered by codigo after one is added, and that each screen still inflates and wires its views.